The banner ad never appears. The ad container is hidden while a GDT native express ad loads, and nothing makes it visible again once the ad view is placed in it. Users never see the banner even when it loads, so show the container when an ad arrives.

Before calling gdtNativeAd.loadAD(1), the loading method sets the container to GONE, and the comment next to it says the callbacks add the view without changing visibility. In onADLoaded the code clears the container with removeAllViews, adds the nativeExpressADView, renders it and reports a "show" event through the listener. The view ends up inside a container that is still gone, so the reported show never matches what is on screen.

The fix is to set the container to VISIBLE right after adding the ad view in onADLoaded, before render(). I am not removing the initial GONE, because an empty container should stay out of the layout while loading and if no ad arrives. The comment at the GONE call gets updated to say that onADLoaded makes the container visible. Other callbacks in this method, such as failure or close, probably should not reveal it, but they still need a look. A test should check that the container is gone before load and visible after onADLoaded.